Some names in the home screen presenter do not match what they hold, and that makes the code harder to read. The list of series cards is named as if it held movies. The history store is called a repository, though it is a history database. The category limit inside the response handler is named after the calculation instead of what it counts. Please rename these so each name says what it holds. The home screen must behave exactly as it does now: the same sections, the same visibility rules, and the same 10-category limit.

The presenter builds several lists for the home screen in loadData. One of them, seriesMovies, holds SeriesCard objects parsed from the "series_movies" array. The name follows the response key rather than the type, so a reader expects MovieItem entries next to latestMovies and popularMovies and finds something else. The field repository holds a HistoryDatabase built in the constructor, and loadData only uses it to call getAllHistory. "Repository" suggests some wider data layer that is not there. Just before the category loop, min holds Math.min(categoryArray.size(), 10), which is the number of categories to keep. The name only repeats the function call.

I am renaming seriesMovies to series, repository to historyDatabase, and min to categoryCount. I considered leaving the JSON-derived name, or using seriesCards. I prefer series because it sits well beside liveTv and categories, and the element type already says the entries are cards. For the database, historyDatabase matches its class and sits well beside historyMovies, which it fills.

One detail needs care. Inside the response callback there is already a local JsonArray named series, read from home.get("series_movies"). Once the field is also called series, the local shadows it inside that block. Every field access in the callback goes through HomePresenter.this, so HomePresenter.this.series.add still reaches the list and series.get(i) still reads the JSON array. The same qualified form is used where the series section visibility is set and where SeriesListAdapter is built. I will keep it qualified in all three places, so nothing resolves to the local by accident. I could rename the local as well, but the qualified access already settles it, and fewer edits keep this a pure rename.

Both renamed fields are public, so other classes in the project might read seriesMovies or repository directly. I still need to search the project for those names before renaming, because any such use would stop compiling. The variable min is local to the response handler, so that rename stays inside the callback. The constructor assignment, the getAllHistory call at the start of loadData, the list creation, the add in the loop, the visibility check and the adapter setup all have to move to the new names together.

Nothing about behaviour should change. The series list is still created fresh on every loadData call. It still hides the series section when it is empty and still feeds the series recycler. History is still read before the request and its visibility is set both before and after the response. The category loop still keeps at most 10 entries, so 14 in the response give 10 and 3 give 3, as the comment says. The loadCount guard against stale replies is not touched.

A test should confirm this is a pure rename. Given a response with some series entries, the series section is visible and the recycler shows that many cards. With none, the section is hidden. A response with 14 categories yields 10 and one with 3 yields 3. History loaded from the database controls the history section the same way as before. Mostly, the project must compile with no leftover references to the old field names.